The error-report test in RulesTest checks the raw stored preference string for result errors, a tab-separated record read through Const.RESULT_ERRORS_KEY. That ties the test to an internal storage format. The test should instead check what users actually see: the readable error lines that JSController exposes for display, using the same host activity the SDK was initialized with.

Right now, after the failing "app-3" install, the test reads Const.getPreferences() under Const.RESULT_ERRORS_KEY and expects exactly "campaign-3\tapp-3\t11\t\n". If the way errors are stored changes, that assertion breaks even when behaviour is fine. It also proves nothing about what reaches the JavaScript side. I want to assert through JSController.getErrorTextLineList() instead, expecting a single line "campaign-3:app-3: error 11:". That string has to match the formatting JSController produces, so I still need to check its exact output, including the trailing colon when the last field is empty.

To build a JSController I need an Activity. The host in setUp is a local variable today, so I'm turning it into a field and passing it along with null, the same way Factory.initialize is called. Comparing against Arrays.asList pins the line count as well as the text, which means it would also catch a duplicate or missing entry. The rest of the test stays as it is: the history checks, no report_install calls, and last_status "11" in the report_error call.